When a broker taps a location in the broker location list, the app opens the location dashboard. Brokers need to land on a location details screen for the chosen location instead, so they can view and work with that location's details.

Right now the list adapter's clickedLocation callback in LocationListBrokerActivity builds an Intent for LocationDashboardActivity. It passes "came_from" and, going by the comment that follows, applies a special case when a type "9" user arrives from "location_list". The fix is to point that Intent at LocationDetailsActivity and swap the import. The extras the callback already adds should carry over untouched, so the details screen gets the same came_from value and location id. I still need to confirm that LocationDetailsActivity reads those extras under the same keys.

I'm not deleting the dashboard import in other places. It may still be reached from other entry points, and those need a separate look. The details activity has to be declared in the manifest. A Robolectric test should click a list item and assert that the next started activity is LocationDetailsActivity with the expected came_from extra.